In the checkout controller's query-building for an order, the local holding the order's date part is called `eventDate`, though it comes from `orderDateTime` and feeds the order-based transaction ID. The name misleads readers. Rename it to match what it holds, with no change in behaviour.

In `buildQueryMap`, the code takes `order.orderDateTime`, keeps the part before the first 'T', splits it on "-" into year, month and day, and uses those parts to build the non-resale transaction ID. The intermediate is named `eventDate`, but nothing in this code concerns an event. It is the order's date, and the nearby comment speaks of "the order date as month, day, year". Naming it `orderDate` makes the local agree with its source field and with that comment. I pick that name over something like `datePart` because it reads most naturally next to `orderDateTime`.

This is a pure rename inside one function. Only the declaration and its single use in `splitDate` change. The substring behaviour the comment warns about, throwing when there is no 'T', is untouched, and I leave it as a separate issue to handle on its own. Existing tests of `buildQueryMap` output should pass unchanged. No new test is needed beyond confirming the transaction ID and query values stay the same.